Activities colour the status bar through a shared helper in app.extensions, but call it in two different shapes. Some pass the activity as an argument, others use it as a receiver. The helper is moving to a single receiver-style form under a name that cannot be mistaken for a platform setter. Every screen, including the tour picker, needs to compile and keep tinting its status bar exactly as before.

In TourPickerActivity, the tourListState observer looks up the properties of the user's current tour, not any tour in the list. It tints the status bar by calling setStatusBarColor(this, …) with that tour's colorRes, then gives actHolder the same colour. Across the activities the helper is used inconsistently. Some pass the activity explicitly, while CountryPickerActivity and PlayerScoreActivity call it with only the colour. Once the helper in app.extensions takes the Activity as its receiver under the name changeStatusBarColor, every import and call site has to follow.

I'll call it on an explicit this inside the Observer lambda. Because that lambda is a Kotlin SAM lambda, this is still the activity, so the receiver is unambiguous. The colour source and the actHolder background stay exactly as they are.

The same rename is needed in each sibling activity. PlayerScoreActivity also needs its dp-to-px helper import updated to the name the extensions file now uses, which I should check.

A test should confirm that emitting tour list data sets the window's status bar colour to the colour of the user's tour.